In the grade override dialog on the summary screen, the grade buttons sit in one horizontal line. If the modal is narrow or there are many grading types, buttons get clipped or squeezed. They should wrap onto further lines, with even spacing, so every grade stays visible and selectable.

Right now, when state.showGradeOverrideForm is set, SummaryModal places one ThemeButton per entry of TradeinGradingTypes inside a plain Row. Each button is a fixed 90.dp wide with 6.dp between them. A Row never wraps, so once the modal is narrower than the combined width, the last buttons get pushed past the edge. How many buttons fit depends on the modal width and on how many entries TradeinGradingTypes has.

I'll swap the Row for FlowRow and keep the same 6.dp horizontal spacing. I'll also give it a matching 6.dp vertical spacing so wrapped lines don't touch. That needs the FlowRow import; I'll check it isn't opt-in experimental in the Compose version we use. Making the Row scroll horizontally would also stop the clipping, but it hides grades off-screen, which is worse for a short picker. Shrinking the buttons gets awkward as the number of grades grows. Selection (grade = it, filled when equal) doesn't change. A UI test should check that at a narrow modal width every grade button is displayed and still selects its grade.